When the editor is opened from the detail page's comment bar to write a new top-level comment, the end-to-end J11 test does not check whether a reply tip appears. A plain comment should show no reply tip, and the test should guard against that tip leaking in.

Today j11_writeComment clicks commentsText on the detail page, takes the FloatEditorActivity that opens, and fills commentEdit. It then checks that the sent comment shows on the post, that the count goes up, and that a reply reaches the comment's thread and author. Nothing checks the editor's own state on a plain comment. The binding has a replayTips view, which is probably meant only for replies. If the editor were opened with stale reply context, or showed the tip by default, the user would be told they are replying when they are not, and J11 would still pass.

I am adding a single assertFalse(bar.replayTips.isShown()) right after getting the binding, before any text is typed. I use isShown rather than checking the visibility flag, so a hidden parent also counts as not shown. The javadoc gains "with no reply tip" so the test's stated contract matches the check. The reply path later in the test probably needs its own positive check, but that is separate.